When the report server is unreachable, uploading a crash report fails at the folder check before any error handling runs, so the report is lost instead of being kept for a later flush. Failed uploads for any reason should be retained and resent.

In upload, sardine.exists on the package folder, and the createDirectory that may follow, run before the try block. Only the exists check and put for the md5-named .crash file are guarded. If the server is down, that first exists call throws outside the try. The handling that keeps the report in the cache directory never runs, and flush has nothing to resend. The fix is to move the folder check and creation inside the existing try, next to the file check. Then every network call in the upload shares one failure path. I prefer this to a separate try around the folder step, which would duplicate the keep-on-failure logic. Computing md5 can stay outside.

The test should start with no server, call report(...).upload(), and assert that the cached file named by the report's md5 holds the report. It should then start the server, call flush(), and assert the file arrived under the package folder. tearDown must tolerate a server that was never started.